Each presenter in the app talks to the shared list adapter library through its own listener and caster type. The block settings screen uses ItemListener and ItemCaster. Bookmarks use ItemClickListener and Caster, and the board and post screens use yet other names. Because these types do not line up, one adapter can't be handed any presenter's listener, and every screen has to be learned on its own terms. Every presenter should use the one listener and the one item caster the library provides.

Right now BlockPresenter builds an anonymous ItemListener. Its onItemClick uses ItemCaster to cast the row to BlockEntry and, if the cast works, asks the view to confirm the delete. Its onChildClick casts to BlockLabel and reaches the contract view through BlockPresenter.this, since the parameter named view shadows the field. getListener returns that ItemListener, and BlockContract.Presenter declares the same return type. The other presenters each depend on different types (ItemClickListener, ItemEventListener, Caster, ObjectCaster), so the adapter side can't rely on a single callback shape. I'm moving everything onto RendererListener and TypeCaster from com.scglab.common.listadapter.

For this file, the change is a type swap. The anonymous class becomes a RendererListener, both casts go through TypeCaster.getInstance().cast, and getListener returns RendererListener. The behaviour inside onItemClick and onChildClick stays as it is. Its method names already match onItemClick and onChildClick with an actionId parameter, so I don't need to rename any methods here, unlike bookmarks and board. I still need to check whether RendererListener declares other abstract methods, such as the long-click variants, that this class would then have to implement. BlockContract's getListener signature has to change along with this, and so does whatever view code passes the listener to the adapter. A test should check that tapping an entry only calls confirmDelete, that a child click on a label still triggers the bulk delete path, and that rows of other types do nothing.